After signing in from the dashboard's bottom sheet, the DashboardJobTest helper waits for authentication and a DashboardActivity, then just settles. Unlike the normal sign-in path, it skips confirming the "You are signed in" prompt and leaving the opening tutorial with Back. Later steps then run against the wrong screen state.

The sheet-based sign-in in DashboardJobTest types the code into pass_view and clicks login_button. It then polls up to 20 seconds until driverUtils().isUserAuthenticated() is true and phone.current() is a DashboardActivity, and finally calls phone.settle(). JobTest.signIn does the same wait and then goes on to handle the post-login dashboard state. So the two paths drift apart, and only one of them clears the "You are signed in" confirmation and the tutorial. Copying that handling into the subclass would keep the duplication that caused the drift.

I'll move the shared wait and post-login steps out of JobTest.signIn into a protected signedInDashboard() that returns the DashboardActivity. signIn will call it after enterCode, and the sheet helper will call it after the login click. That removes the BraleRoDriverApplication and DashboardActivity imports from the subclass. Tests should check that after sheet sign-in the driver is on the dashboard with no confirmation or tutorial left open.